The viewer sizes each rendered page as if its width and height were pixels, but they are in drawing units, twenty to a pixel. Pages come out far too large and link clicks miss. Page changes also leave the navigation panel and status stale. Pages should have their true pixel size, and the navigation panel and status should stay current.

Both render paths, the EyeReader one and renderGlint, copy the reported width and height straight into m_Size. Those values are in drawing units, twenty to a pixel, so the canvas claims a size twenty times too big in each direction. I divide by 20 at those two spots rather than scaling elsewhere, because m_Size is meant to be pixels. The integer division drops any remainder under 20 units, which is less than a pixel, so that is acceptable. Once the canvas is in pixels, mouse points must go back into drawing units before the URL map lookup, so GLListener has to multiply by 20 too.

refresh() currently only repaints m_Canvas, so the navigation panel probably keeps showing the old page and status. I have it also call m_NavPanel.refresh() and m_NavPanel.setStatus(). A test should check that the size for a known page equals its drawing size divided by 20. It should also check that a link is hit at its pixel position, and that the panel shows the new page after navigating.